The rate-app dialog reports the wrong analytics event for two of its buttons. Tapping the neutral button logs a decline, and tapping the negative button logs a deferral. This skews rating-prompt metrics, so each button should report the event that matches what the user actually chose.

In the click handler, BUTTON_NEUTRAL only records an event and does not set the chose-no flag, so it is the "ask me later" path. Right now it tracks "User Declined to Rate". BUTTON_NEGATIVE calls prefs.setFeedbackUserChoseNo(true), so it is the real refusal, yet it tracks "User Deferred to Rate". The labels are crossed. The preference logic already matches the comment at the top of the handler, so only the analytics strings need fixing.

The fix is to swap the two event names so neutral reports "User Deferred to Rate" and negative reports "User Declined to Rate". I leave the button-to-behaviour mapping alone because the flag handling is already correct. The positive branch is unaffected. Data already collected keeps the old, inverted labels, which whoever reads the dashboards probably needs to know. A test should simulate each button on a mocked tracker and prefs, then check the event name it tracks and whether the chose-no flag gets set.